The video chat help view model gets its background scheduler through the opaque reference `e_2.b`, so nobody reading it can tell which RxJava scheduler it is. It should pass the standard IO scheduler under its public RxJava name. Other view models and repositories should follow the same convention.

VideoChatHelpDefaultViewModel hands its parent constructor the appointment repository, analytics, an ErrorLogger, `e_2.b` and `SchedulerFactory.uiScheduler()`. From the argument order, `e_2.b` is the IO scheduler. Its name is unclear, though, and it ties the code to an internal member rather than to RxJava's public API. I want to import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` in that slot. That is the documented entry point for the same shared IO pool, so threading behaviour should not change. I am leaving the UI scheduler from SchedulerFactory and the other arguments alone.

The same `e_2.b` reference appears in CoachInfoViewModel, RalriVelViewModel, AssessmentRepository, NavigationViewModel and the pageables. Nearby names such as the type `w` and `disposables.c` also need `Scheduler` and `add`, so the sweep has to cover those together. Otherwise half-renamed code will not compile. A useful check is that the help view model still loads appointments off the main thread and delivers results on the UI scheduler.